The message screen and the login screen pass different hard-coded IM server addresses when they initialise the IM SDK. Depending on which screen runs the init last, the client can log into a different endpoint. Both should use one configured IM address so they always agree.

In MessageFragment the reload path calls HuhuimSDK.me().init with the current user id and token and a literal gateway URL. LoginActivity makes the same init call with a different literal URL. Every reload logs in again, so whichever screen called init most recently decides which server the SDK talks to. That is inconsistent, and it is easy to break when an environment changes. The fix is to keep the IM base address in one place. HttpUtils already holds the app's HTTP configuration, so I'll reference a shared HttpUtils.imUrl field and drop both literals. The new chat widget code imports HttpUtils as well, so it probably reads the same field. That is better than copying one literal into the other file, because copying would leave two values that could drift apart again.

I still need to confirm that HttpUtils defines imUrl and that it holds the correct gateway. This screen's callback still loads conversations on success. I'm not changing that, or LoginActivity's ignored result. A test should check that both init paths hand the SDK the same URL, and that the URL equals HttpUtils.imUrl.